The log settings code misreports outcomes. An exception in one operation can come back looking like success, saving settings fails whenever the stored row's id is not 1, and logcat export reports success as long as the partition has free space, even if the file is empty. Results should reflect what actually happened.

Three spots in LogModel judge success wrongly. In the method near the top, the catch block only logs the exception, so result keeps whatever value it had before the throw, which may read as success. I'll set it to -1 there. The update path always calls super.updateData with rowid 1. If the table's single row has a different id, for example after a delete and re-insert, the update affects nothing, returns zero, and saving fails. Rather than hardcoding another number, I'll read the first row through super.getData(mTableName), take its mColId value, and fall back to 1 if the cursor is null or empty. I must close the cursor on every path.

The export thread checks file.getUsableSpace() > 0. That describes the partition, not the logcat output, so a failed execCommand still counts as success. Checking file.length() > 0 tests the file itself. Tests should cover three cases: the exception path returns -1, an update succeeds when the stored row's id is not 1, and an empty export file leaves mExportResult unset to 0.